The shared reels ViewPager2 id, vpDetails_Fregment, uses an underscore, unlike the project's other view ids. It should follow the usual camelCase style. Every screen and fragment that looks the pager up must keep finding it, so video swiping and paging keep working.

WatchVideosPlayScreen looks up its pager twice by R.id.vpDetails_Fregment. The first lookup sets the adapter, currentItem and offscreenPageLimit. The second registers the page-change callback. UserProfileReelsFragment, ForYouReelsFragment and WinnerVideosReelsFragment use the same id in the same way, and in places they also use it for margins and notifyDataSetChanged calls. The only problem is the name. The underscore breaks the camelCase style, and a half-renamed id fails to compile because R.id no longer has the old name.

I'm keeping the rename as small as possible: vpDetailsFregment. I'm not fixing the "Fregment" spelling, and I'm not caching the view in a local variable at the second lookup, so the behaviour stays identical. The id attribute in each layout that declares it has to change at the same moment. Any other Kotlin or XML references to it, such as constraints, also need to move, and I still need to search the project for those. A clean build is the test. After that, a quick swipe through each reels screen should confirm the pager is still found and paging still works.